The push-notification handler in the Firebase messaging service builds its notification through a helper imported from b.i.e.h_2, using calls like e_2, u, k and w. Those names say nothing about what each call sets. Reviewers can't tell which call sets the title, sound, auto-cancel or big-picture style. The code should read plainly as a standard notification setup so it can be maintained and debugged. The notification's behaviour should stay exactly as it is today.

Today, when a message arrives, the service gets the default notification sound URI and creates a builder via h_2.e_2(this, "default"). It then chains single-letter calls. u takes the small-icon drawable, k and j take notification.d() and notification.a(), f takes true, v takes the sound URI and i takes the pending intent. If notification.b() is non-null, it downloads a bitmap and builds a style object with h_2.b_2(). It passes the bitmap to h and null to g, hands the style to w and the bitmap to o. Finally it posts with notify(0, builder.b()). From the argument types, these line up with the usual notification-builder calls: set small icon, title, text, auto-cancel, sound, content intent, big picture, big large icon, style, large icon, and build. Their names just don't show it.

I'll switch the import to androidx.core.app.NotificationCompat and call Builder, BigPictureStyle and the named setters directly. I'm mapping each call one-for-one rather than restructuring into a chained builder, so the order and arguments stay identical and the change is easy to check. Other files in the app are getting the same treatment, with Gson, AlertDialog.Builder and RootBeer named directly, so this fits.

Edge cases stay as they are. A missing image URL skips the style. Id 0 still replaces the current notification. bigLargeIcon(null) needs a look for overload ambiguity in Kotlin. The notification-message accessors d(), a() and b() remain unclear and are out of scope here. A test should check the posted notification's title, text, auto-cancel flag, sound and intent, and that the big-picture style appears only when an image is present.